A rider who chooses to withdraw in crypto has no verification step before the wallet is debited. After entering the network, wallet address and amount and pressing Continue, the app should show the company's receiving wallet address (labelled "Admin Wallet Address") with a way to copy it. It should then take the transfer's transaction hash and debit the wallet only once Confirm is pressed. The flow also needs an instrumented test, like the existing bank withdraw test, so it stays working.

Today WalletTest drives the bank withdraw: wait for "To: Select Bank", withdraw 200, then assert the balance WalletManager reports. Nothing covers the crypto branch, and the crypto branch has no screen for showing where to send funds or for recording the transaction hash. I'm adding that screen on its own navigation route that takes the amount as an argument. On confirm, the route calls WalletManager's debit with the hash and a "Crypto withdraw" note. Only when debit succeeds does it pop back to "wallet", so a failed debit leaves the rider on the verification screen. Confirm stays disabled while the hash is blank.

The withdraw screen probably still needs changing so that Continue in crypto mode goes to the new route with the typed amount instead of debiting straight away. I need to check how it handles that today. The copy control on the address card needs the content description "Copy Address" so the test can find it. A non-numeric amount falls back to 0.0 in the route, which is worth keeping in mind.

The new test logs in a rider against the backend and picks Crypto. It switches the network from "To: USDT (TRC20)" to ERC20. Several nodes may contain "ERC20", so I'll click the first match. It fills the wallet address and an amount of 1000, then continues to the "Admin Wallet Address" screen. There it taps copy and reads the system clipboard to check it holds exactly the admin address. Then it enters a hash, confirms, waits for "My Wallet", and asserts the balance is 4323.0. That number depends on the seeded starting balance, which I should confirm.